UI tests reach home-screen features in inconsistent ways. Some tap a tile and then separately open the resulting activity through HomeTest. This fee-payment test uses its own `entry` helper. Tests should all reach features the same way, with one shared call that taps the tile and returns the expected activity, so navigation code lives in one place.

This test currently reaches PayPassageMoneyActivity through `entry("005", PayPassageMoneyActivity.class)`. That helper probably comes from TripsTestBase or somewhere near it. Other suites do the same thing in two steps: `HomeTest.tile("024")` and then `HomeTest.open(X.class)`. HomeTest is now gaining a two-argument `tile(code, Class)` that taps the tile and returns the started activity. I'll switch this call to `HomeTest.tile("005", PayPassageMoneyActivity.class)` and add the HomeTest import. I won't keep a trips-only wrapper, which would duplicate it. The rest of the test stays as it is: the `queryPayTollPage` request, the `tv_pay` click and the "请选择支付订单" toast.

Several other suites go along with this. CancelTest, BankCardTest, ReplaceTest, ReissueTest and ComplainTest use the new tile form. Callers of `HomeTest.open`, and HomeTest's `count`/`clickItem`, move to the inherited `open` and `clickRow`. The `entry` helper probably becomes unused and needs checking, and its removal needs a look. The test should still pin down that tile "005" lands on the fee-payment screen.